The advert gallery at the top of the home page (首页, the first tab) is always blank. Its adapter is created with an empty advert list, and nothing ever fetches the page's adverts or the addresses of their pictures. The row of dots under it stays empty too. The home page should show the adverts of its advert position, "top", each with its picture and one dot per advert. This is the first thing users see when they open the app. When the server gives no answer, the gallery should stay empty and nothing should break.

Today initAdvert looks up the Gallery and the dot LinearLayout and gives the gallery an ImageAdapterAdvert built on an empty list of SysAdInfo. That is all it does. Its own comment explains why: the adapter can take advert rows but cannot be given image URLs. So nothing is fetched, and the cells would be blank even if rows were present. The data types block this as well. SysAdPosition carries no fields, so it cannot hold its adverts, and SysAdInfo has no picture address.

The lookup goes through the network, so I fetch AdvertUtil.getSysAdPositionByCode("top") in an AsyncTask that initAdvert starts, and I do the UI work in onPostExecute. For each advert there I collect its image URL and add an ImageView dot using dot_normal to pointLinear. Then I give the adapter the advert list through setMyList and the URLs through a new setter, and call notifyDataSetChanged. The adapter already has an imageUrls field and an ImageFetcher, so a setter is enough. That is better than teaching it to pull URLs out of the rows itself. The adapter gains only a setter, and this screen controls what it shows.

Other files need to change too. SysAdPosition needs an adInfos list with a getter, and SysAdInfo needs an image field with a getter. AdvertUtil caches SysAdPosition inside SysAdPositionR with ObjectOutputStream, so once SysAdPosition holds a list of SysAdInfo, SysAdInfo must become Serializable or the caching would fail. For edge cases, a null position or a null advert list leaves the gallery and the dots untouched. A test should open the home tab through the Screens helper, probably with the test server answering for "top". It should check that the gallery's adapter count and pointLinear's child count both equal the number of adverts served. It should also check that the adapter holds their image URLs in order. A second case should confirm that an empty answer leaves both at zero.